The BaseActivity lifecycle hooks are being renamed across the app: the layout hook, the view-binding hook, the load-status hook, the load-state field and the title-bar button names are all changing. Every subclass has to follow, or the app no longer compiles. EditAddpriceActivty needs to match the new hook names while behaving exactly as it does now.

EditAddpriceActivty overrides three BaseActivity hooks that are being renamed. setContentLayout sets R.layout.aty_model. bindViews reads the distro_id and addprice intent extras and wires up the views. It is called from createContentView after inflating aty_subscribe_edit. loadStatus always returns LoadResult.SUCCESS. The base class is taking the names initContentView, initViews and getPageState, so the old @Override methods here stop matching and the build breaks. A simple rename is the right fix. Keeping the old names as extra methods would fail @Override, and adding aliases to the base would keep two vocabularies alive.

The bodies stay the same, and the call inside createContentView has to point to initViews. This activity probably has no loadState use, and its initTitle has no actionButton reference, but I should check both so nothing still uses the old names. The sibling activities get the same treatment in the same change. The check that matters is that the whole app compiles. After that, the screen should still open with both extras filled in and show the success state.